Several Robolectric test classes each carry their own copy of the sign-in dance: playing the browser on the OAuth authorize URL, handing the redirect back to the login screen, and delivering the result to the main screen. The copies have drifted. The issue list's signed-out vote test builds the login activity and then feeds the main screen a bare RESULT_OK. LogoutTest drives the full lifecycle itself. Tests should sign in one consistent way, the way the app really does, so that a fix to the flow lands once and every test exercises the same path.

The issue list tests currently sign in in three unrelated ways. In aSignedOutVoteIsSentOnceSignedIn I pop the login request with getNextStartedActivityForResult and check that it targets LoginActivity with request code 1805. Then I run the login through a local finishLogin on a freshly built LoginActivity and hand the main activity a hard-coded Activity.RESULT_OK with the original intent. aVoteHeldForModerationSaysSo calls an inherited signIn(). reportStreetlights hits the authorize endpoint with a non-redirecting OkHttpClient and scrapes access_token out of the Location header. LogoutTest has its own private signIn that pauses and stops main, follows the authorize page with HttpURLConnection, sends the redirect to LoginActivity through newIntent, waits for it to finish, and passes the login's real result code back. DetailScreens has yet another copy.

The root problem is duplication, and the copies are not faithful to each other. The RESULT_OK shortcut means the vote test never checks the result the login screen actually produces. I'd rather every test go through one shared helper in the testing package. A SignIn with forResultOf(main, who) can drive the same lifecycle LogoutTest does. asFirstUser() covers tests that just need a session. followAuthorizePage(Uri) returns the redirect for callers that only want a token.

One detail matters for the vote test: forResultOf needs to find the pending request itself. So the test must inspect it with peekNextStartedActivityForResult instead of consuming it with get. Otherwise the helper would find nothing. The two assertions on class name and the request code masked with 0xffff stay as they are. In reportStreetlights I still parse the token with the same regex, applied to the helper's returned Uri as a string. The OkHttpClient stays, because it still posts the reports.

Elsewhere, the harness's find helpers and imports shrink, and the view clicks go through MainScreen.click so the looper idling lives in one place. LogoutTest drops its private signIn and the imports only it used. DetailScreens loses its sign-in section. The imports here follow suit: Activity and Robolectric go, Uri and SignIn come in. I still need to check that nothing else in this class used Activity or Robolectric, and whether finishLogin is still referenced anywhere once the vote test stops calling it.

The tests should still pin down the same outcomes. The pothole card's button reads "Voted" and server issue 101 has rating 5 after signing in from a signed-out vote. A 202 vote response still reports moderation. If the shared helper gets the login result wrong, the vote test now fails rather than passing on a forced RESULT_OK, which is the point.